When the activity finishes, SuperSDKInst.release() asks the user SDK to tear itself down under the misspelled action name "destory". A channel SDK that supports destroy under the correct spelling is never called. Release should use "destroy" so that shutdown actually reaches the SDK.

Right now release() only acts when mActivity.isFinishing() is true. It then checks that sdkContainer.getUserSDK() is non-null and that isSupported(..., "destory") holds. If both pass, it calls call(..., "destory"), and whether or not they pass it then nulls mActivity and appId. The action name is a plain string, so the typo goes unnoticed at compile time. The isSupported check probably just reports false, and the SDK's destroy is skipped without any error. A destroy interface whose method is named destroy() is being introduced alongside this, so the string has to match that name. I could keep "destory" as an alias, but that would only preserve a wrong spelling.

I am correcting the string in both the isSupported and the call lines, plus the comment above them. I am leaving the null check and the isFinishing gate as they are. The dispatcher in AUserSDK, and any adapters or docs that still use "destory", still need a look. A test should confirm three things when the activity finishes and the user SDK implements destroy: isSupported is queried with "destroy", destroy() is invoked exactly once, and nothing is called when the activity is not finishing.